In the final boss fight, the glow effect attached to the boss's attack is drawn in the wrong place whenever the camera has moved. It drifts away from the boss instead of following it. It also stays visible after the boss reaches its closing mode, when the music stops. The glow should track the boss on screen and disappear when the fight ends.

FinalBoss places glowattack from posX/posY, the half width or height of the glow, textCorrectX/Y and, at the attack start, a mirror offset cofx of ±35. The boss's own position is in level space, so the glow objects probably live in a different coordinate space, and the missing term is the camera scroll. Adding Level.INSTANCE.camera_x and camera_y in both places that set glowattack's position (the attack start and the per-frame update) should pin it to the boss. I'd rather add the offset where the position is computed than change how the glow object draws itself, since that object may be shared with other callers. It is still worth checking whether glowattack2 is positioned the same way elsewhere and needs the same correction.

When mode becomes 11 the code already calls stopMusic(). That is the end-of-fight moment, so I also set inuse = false on both glow objects there. Otherwise a glow caught mid-attack would stay on screen. A test should scroll the camera, trigger the attack and check that the glow is centred on the boss plus the offsets. It should also check that neither glow is in use after mode 11.